The help center screen's top bar, content area and navigation destinations are built by helpers with names like HelpCenterScreenHelpCenterNavGraphClosure1x3, which say nothing about what each one does. Anyone reading or changing the navigation graph has to open every helper to learn which is the top bar and which route it serves. These helpers need descriptive names. Behaviour must stay exactly the same.

Right now HelpCenterScreen passes two helpers into Scaffold. One builds the top bar, where back pops the stack and Close at the root calls onCloseClick. The other builds the content and picks the start destination. HelpCenterNavGraph then wires four more helpers into its composable routes. They cover the collections list, the "/{id}" collection route, the string-type setup for its "id" argument, and the bare COLLECTION route, which opens collectionIds.first(). All six carry numbered closure names, and that is the only problem. I'll rename them for their role: HelpCenterTopBar, HelpCenterContent, CollectionsDestination, StringNavArgument, CollectionByIdDestination and SingleCollectionDestination.

I'm keeping them as top-level internal functions and an object rather than inlining lambdas back into the call sites. That keeps each signature and the Destination typealias intact and makes this a pure rename. "Single" fits because the bare route only makes sense when one id is given. The renames touch the helpers' declarations and both call sites. Other files may reference these internal names too, so I still need to search the module for them. No test should change behaviour. Existing navigation tests, such as starting on COLLECTION with one id and on COLLECTIONS otherwise, should pass unchanged once any references are updated.